The main menu notification handler carries dead weight: a local that grabs the first notification and is never read, and a separate cast of the new screen to the title screen type just to pass it along. Clean this up without changing what players see.

Right now the handler casts newScreen to TitleScreen into mainMenu before starting the background fetch. Later it pulls notifications.get(0) into first and never uses it. The only consumer of mainMenu is the MainMenuNotificationScreen constructor, which gets it as the parent screen when emergent notifications exist. The early return above probably already filters out anything that is not a title screen, so the cast adds nothing. The cast also only re-labels the same object, so passing newScreen directly keeps the same parent.

I'll drop first and the cast, and pass newScreen straight to the constructor. I still need to confirm that the constructor's parent parameter accepts newScreen's declared type, and that newScreen stays effectively final so the background lambda can capture it. The instanceof check on mc.f_91080_ stays as is. A test should pin down that an emergent notification still opens the notification screen with the original title screen as its parent.